The static handler on BJYPlaybackContainer that reacts to a PPT page change is named just `i`. That makes it hard to find and easy to confuse with the other one-letter helpers next to it. It should have a descriptive name, with behaviour and call sites kept intact.

The static method `i(BJYPlaybackContainer, LPAnimChangeModel)` already has a doc comment saying it handles a room PPT page change. It stores the model in `mPageChangeCache`, then builds a Bundle with `doc_id` from the model and passes the document and offset on to the components (-80031). Its siblings `j` and `d` take a List, so only the parameter type tells `i` apart from `d`. I want to rename it to `onPPTPageChange` and leave the body and signature exactly as they are. I am not moving the logic into an instance method, because other code reaches it as a static with the container passed in.

The known caller is case 25 in `MultiListenerAdapter`'s dispatch switch, and it has to switch to the new name in the same change. I should still search the project for any other references to `BJYPlaybackContainer.i`, including reflective ones. A test should check that dispatching case 25 still updates `mPageChangeCache` and sends a bundle whose `doc_id` matches the model.